Several button handlers in the money mod each carry their own private copy of the same "open a menu at this block position" routine. The deposit GUI handler is one of them: its "back to bank account" button relies on a local helper identical to ones elsewhere. This duplication makes fixes easy to apply in one place and miss in another. I'd like the deposit handler to stop keeping its own copy and reuse the shared menu-opening logic. Behaviour must not change: button 0 reopens the bank account screen server side only, and buttons 1 to 9 still deposit bills.

Right now this handler defines a private static openMenu taking the player, a BlockPos, a title string and a BiFunction that builds the AbstractContainerMenu. It only acts when the player is a ServerPlayer. In that case it calls NetworkHooks.openScreen with an anonymous MenuProvider whose display name is a literal Component of the title, and it passes the position along. Button 0 uses it to build a ComptebanquaireguiMenu, passing a FriendlyByteBuf that carries _bpos. The withdraw and block-break handlers hold the same method word for word. The city handlers inline the same anonymous provider to open the cities list.

Rather than create a new utility class, I will call the helper that the bank account handler, ComptebanquaireguiButtonMessage, exposes. The withdraw and block-break handlers will do the same. That keeps all the bank-related navigation pointing at one method. The city handlers will point at CityGUIButtonMessage.openMenu in parallel. I still need to check that the bank handler's openMenu has at least package visibility and the same signature and server-only guard. All these classes sit in the same network package, so package-private is enough.

The server-only guard matters. The comment notes that the screen also runs each action locally, so a client-side call must stay a no-op and not try to open a screen. The shared method has to keep the ServerPlayer check. The title "Comptebanquairegui" and the position-carrying buffer pass through unchanged, so the reopened menu still knows its block. Once the local method is gone, the imports it alone used become dead: BiFunction, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. BlockPos, FriendlyByteBuf, Unpooled and Player are still needed for the call site and handler.

A test should confirm three things. First, pressing button 0 on the server opens the bank account menu at the same position with the same title. Second, the same action on the client opens nothing. Third, buttons 1 through 9 still run their deposit procedures, Add5procProcedure through Addproc10000Procedure.